The shop category page can't report when the user taps one of its links or tiles, or when one is shown. Analytics needs both events, each carrying what was involved (value, location, target and label), so category engagement can be measured like shares already are.

Right now the tracker reports page interactions only narrowly. One method turns a PageInteractionProperties into a share action, using its value, location, target and label. trackUrlView covers only clicks that open a web page. There is no general "tapped" or "shown" event for a page's links or tiles. The shop category presenter is being reworked: it now logs its screen view through trackFlagged with the origin location, title, slug and leaf flag. That leaves taps and impressions as the missing pieces.

I'll add one method for a tap and one for an impression. Both take the same PageInteractionProperties the share path uses, so callers build a single object and the field meanings stay consistent. Each passes its event name and the four fields to avo.track, with location sent under "eventLocation". The sibling methods wrap their calls in runTracking, so I still need to check which path these two should take.

Impressions can fire again on recomposition, so the presenter side probably needs LaunchedImpressionEffect or a similar guard. A test should check that each method sends the right event name and all four keys. It should confirm that location arrives as "eventLocation" and that a null label comes through as null.